The PNG snapshot the app writes of its foreground screen shows images blank. This happens on the main screen and in dialogs such as the daily check-in, where each day's picture should appear. The pictures load, but they fade in, and the snapshot draws the screen only once, at the moment loading starts. A phone keeps redrawing frame after frame, so the user sees the pictures. The snapshot should look like what a phone shows, images and any open dialogs included, so that screenshots can be used to check screens.

Right now, when a png path is given, the code makes one ARGB_8888 bitmap the size of the foreground activity's decor view and draws that root once. Then, for each open dialog, it dims the canvas with 0x99000000 and draws the dialog's decor view on top. The dialog is centred horizontally, and its vertical place comes from its window gravity: bottom, top, or otherwise centred. The drawee images only start their fade-in on that single draw, so the saved bitmap catches them empty or barely visible.

The fix is to act like a phone and draw more than once. The first pass starts the fade-in. After it I let the app settle with AppRun.settle(1000), then draw again so the pictures show. Before each pass I clear the bitmap with eraseColor(0), so the dimming from the first pass does not stack under the second. I keep the whole dialog-overlay logic inside the loop so every frame is a full composition, and I write only the last frame to the PNG. I could just wait before one draw, but that alone probably would not help: the fade is likely only started by a draw. Two passes are the least that covers it. I still need to check that one second is longer than the fade duration.

Alongside this, WarningDialog hides the tip line it borrows from its layout, which would otherwise show up empty in a snapshot. For tests, MainScreenJobsTest should check that all 7 day pictures in the check-in dialog have an image. It should wait until they do, rather than check only once.